The codebase is full of redundant `.toString()` calls on values that are already Strings, such as `sContent.toString()` in the bankruptcy-reorganization details screen. They add noise and trigger lint warnings. Clean them up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In the bankruptcy-reorganization details activity, both branches compute the highlight range by calling `sContent.toString().findLastMatchRange(length)`. The range comes from the last match of the party name after `stripEmTags()`. Since `sContent` is probably already a String, the `toString()` hop does nothing. The same pattern repeats across the project: the adapter's `strContent`, `result.result[0]`, `s3`, `RealmHeader.getHeaderValue()`, `industryCodeName`, and the `defaultIfEmpty`/`orZero` helpers, where a smart-cast `this` is already a String.

My plan is to drop the call, not to widen `findLastMatchRange` to CharSequence. The receivers already match its signature, so removal is the minimal, behaviour-neutral fix. The one thing to check is that each receiver really is a String and not a SpannableStringBuilder or similar CharSequence. If it isn't, compilation fails or overload resolution changes. A nullable receiver whose `toString()` would have produced "null" would also change behaviour, so each site needs a look. A test should confirm that span start and end indices are identical before and after the cleanup.